TextCommand is hard to read and maintain. It implements an interface with an unclear short name and does its work through an unclear method `i`. It calls helpers like `s72.h`, `s72.i`, `s72.e`, `s72.j` and `s72.m` on a `u72` receiver, and returns `dx2.a` as its unit value. Nobody can tell from the code which accessibility property each command type sets.

TextCommand should use the same readable callback, semantics and Kotlin `Unit` vocabulary the rest of the editor is moving to. Every command type must keep exactly the behaviour it has today.

TextCommand switches on its `type` byte. Type 0 passes `text` to `s72.i` on the receiver. Type 1 calls `s72.h(receiver, 1)` and then `s72.i`. Types 2 and 7 call `s72.e`. Type 3 calls `s72.i` and then `s72.m(receiver, 0.0F)`. Types 5 and 6 both call `s72.e` and `s72.j(receiver, 5)`. The default branch repeats type 1. Type 4 is the odd one out: it builds a new TextEditState with the cursor placed at the replacement. Every branch except type 4 returns `dx2.a`.

Nothing here is broken. The problem is that the names hide the meaning. From the calls, `s72.i` sets the state description, `s72.e` the content description, `s72.h` the live region, `s72.j` the role and `s72.m` the progress. The receiver is a semantics receiver and `dx2.a` is probably Kotlin's unit instance.

I will rename in place rather than restructure. New classes such as ValueLambda and ToolbarAction already implement `ValueCallback.invoke`, and they and MenuRows call `Semantics.setContentDescription` on a `SemanticsReceiver` and return `Unit.INSTANCE`. TextCommand should match them so it sits beside them without translation. Splitting it per type or merging the identical cases 5 and 6 would change structure and risk behaviour, which this task does not ask for. The type 4 branch stays untouched.

The real risk is a wrong mapping. I still need to check each `s72` helper's body before giving it a name. For example, if `h` and `i` were swapped, the live-region and state-description output would silently change. I also need to confirm that `dx2.a` is the same object as `Unit.INSTANCE`, because callers may compare against it. Any caller that invokes `i` on the old interface has to move to `invoke` along with the interface rename, and the file needs the `kotlin.Unit` import.

A test should build a TextCommand for each type with a recording receiver. It should assert which properties are set, with live region 1, role 5 and progress 0.0. It should check that every type other than 4 returns `Unit.INSTANCE`. For type 4, it should check the returned TextEditState's text and collapsed cursor.